Senders of ACTION_NOTIFY_MAIN_UPDATE identify the kind of update with a bare integer "type", such as 6 for a grade upgrade in MainUserFragment. These magic numbers are easy to mistype or mismatch between sender and receiver. The type values should be readable, shared names.

MainUserFragment sends a local broadcast with "type" 6 when personalInfo.data.isupgrade is true. Receivers of ACTION_NOTIFY_MAIN_UPDATE switch on that value. Nothing in the fragment says what 6 means, and nothing ties it to the value the receiver checks. Other senders use 1, 3, 5 and 7 the same way, and HorseDetailXwActivity compares against 5. I am replacing each literal with a named constant on MainActivity. That class probably owns the main receiver, so the meanings belong there, and it avoids a separate constants holder. For this fragment that constant is UPDATE_GRADE. It needs a new import of MainActivity.

The value must stay 6. If it changes, MainActivity's handler silently stops reacting to upgrades. I still need to check that MainActivity's receiver compares against the same constants and not raw numbers. I also need to check that no other sender uses a number that collides with one of the new constants. A test should pin down that the broadcast sent on upgrade still triggers the grade-update branch.